Two things go wrong with the third enemy ship. While it walks, the text effect that should pop up part-way through its walk animation never appears. When a cannonball sinks it, the ship just vanishes at the waterline because it keeps bobbing on the waves instead of going down. The sinking should be visible, and the walk's text effect should show, because both are part of the game's feedback to the player.

In the fsWalk branch, each finished frame decrements animCntSE. The text-effect block, which calls textEffectXY, starts frame set 8 on the player's rSprite[5] and runs the player's doAnimation, sits inside the `animCntSE==0` branch but tests `animCntSE==4`. That condition can never be true there, so the effect is dead code. I will lift that check out to sit beside the zero check, right after the decrement, so it fires once when the counter passes 4. The code that restarts the walk and handles animCntInj stays as it is. A test should check that the player's animCounterTextEffect gets set during a walk.

The sinking problem is in waves(). While rSprite[0] is visible, it resets ry and rSprite[0].y from game.tileSet.fullH plus waveLength on every call. That probably overwrites whatever the sink logic does to y, so the ship is pinned at wave height until it is hidden. The fix I'd choose is to skip the wave placement while `sink` is set. Clearing visibility earlier or moving the sink step after waves() would be more fragile. The test should force a hit, tick until the ship is invisible, and assert that its lowest y reached at least fullH plus half its frame height before it disappeared.